Downloading an APK update can go wrong. If the server answers with an error status, the error body is saved as if it were the APK. If the server sends no content length, the progress figure comes out meaningless. Failed downloads should be treated as failures, and progress should stay sane when the size is unknown.

In the download callback of UpdateManager, the code opens response.body().byteStream() and writes it into the apk file without checking the status code. A 404 or 500 error page therefore ends up on disk as the update package. Progress comes from sum * 1.0f / total * 100, where total is contentLength(). When the length is unknown, which is probably -1, or zero, that value is negative or infinite, and the cast gives nonsense that is then fed to the progress observable.

I'll check response.isSuccessful() at the top of the existing try block and throw an IOException carrying the code, so the failure probably goes through the same catch path as a real network error rather than needing a separate branch. I still need to look at that catch to confirm it cleans up and notifies the user. For the progress, I'll guard on total > 0 and report 0 otherwise. That is simpler than an indeterminate UI mode, which this dialog may not support. A test should cover a non-2xx response producing the error path, and a body with length -1 keeping progress at 0 while the download still completes.